The group-add flow uses confusing names for its two ids. The server returns a local group id and a cloud group id, but the add callback calls the local one "groupId" and the cloud one "subIndex", and the listener flips them again. The names should match the server's groupLocalId and groupId keys so the wiring is easy to follow, with no change in behavior.

The JSON callback reads "groupLocalId" and "groupId" and passes them on as a two-element array, local id first. GroupAddCallback reads the first as groupId and the second as subIndex. It hands the first to SigMeshManager.addGroup and passes both to GroupSubscribeListener in swapped order. In the listener, the field named groupId ends up holding the cloud id and subIndex holds the local id. The values are correct, but both names change meaning between classes, so the code is hard to check and easy to break.

I'll rename rather than reorder anything. In GroupAddCallback the two ids become groupLocalId and groupId. The listener's subIndex field and constructor parameter become groupLocalId. GroupAddedCallback's rollback reads owner.groupLocalId, and the JSON callback's locals get the same names. Every value must still land where it does now: addGroup and deleteGroupById get the local id, and createGroup and syncGroupDevices get the cloud id. A test should assert exactly that routing for a known local/cloud pair.